The DigestFrequency enum's wire values don't match the protobuf definition it mirrors. EVERYDAY, WEEKDAY and NEVER are numbered 0, 1 and 2 here. The schema numbers them the other way round: EVERYDAY is 3, WEEKDAY is 2, NEVER is 1. Digest settings need to encode and decode with the schema's numbers so that clients and the server agree on the user's choice.

Right now DigestFrequency, a WireEnum, gives EVERYDAY, WEEKDAY and NEVER the values 0, 1 and 2, and fromValue maps those same integers back. The schema uses 3 for EVERYDAY, 2 for WEEKDAY and 1 for NEVER. So a value sent as "never" (1) comes back here as WEEKDAY, and an "everyday" value (3) falls through to null. The fix is to renumber each constant and make the when branches in fromValue match. Both places have to change together, because the constructor value is what gets encoded and fromValue is what gets decoded. The enum keeps its declaration order, so ordinal-based code is unaffected. Anything that persisted or compared the raw ints probably still needs a look, though.

After the change nothing maps to 0, so fromValue(0) returns null. I need to check how the adapter and the default in the containing message deal with an unknown or missing value. That message's generated code, and any other files generated from the same proto, probably need regenerating as well. A test should round-trip each constant through value and fromValue, confirm that 1, 2 and 3 map to NEVER, WEEKDAY and EVERYDAY, and confirm that 0 returns null.